The video-guide screens no longer line up with the shared base activity and utility code. The teardown hook these activities override has been renamed in the base class, and dp-to-pixel conversion is being moved out of the general app utilities into one dedicated density helper. This install-ringbell video screen still overrides the old hook name and uses the old converter, so it no longer builds. Its cleanup (unregistering from the download manager, stopping the player) must still run when the screen goes away, and full-screen and portrait padding must look exactly as before.

Today InstallRingbellVideoActivity registers with DownloadManager in create() and undoes that in an overridden destroy(), which also stops the video player. The comment in create() points at destroy() as the matching unregister. When the layout switches orientation, the code pads the control view 35 dp on the left and 30 dp on the right in full screen, and gives the video window 20 dp top and bottom padding in portrait. Both conversions use AppUtils.dip2px. The sibling activities call a differently named AppUtils.dp2px for the same job, which shows the duplication the shared refactor is cleaning up.

The base activity's teardown hook is probably now onRelease(), since the doorbell, guide-play and add-device activities all override that name. So I rename the override here and keep its body unchanged. The unregister and the player shutdown stay in the same method and run at the same point. I also update the comment in create() so it names onRelease() as the partner of register. If I left the old name, the @Override would fail to compile, or without it the cleanup would silently never run and the listener would leak. That is why a rename is the right fix and not keeping a parallel method.

For padding I switch both call sites to DensityUtil.dpToPx with the same dp values (35, 30 and 20), matching what the other activities now use. I keep the AppUtils import because the class probably still uses it for other things. That needs a quick check so I don't leave an unused import or remove one that is needed. I should also confirm that dpToPx rounds the same way dip2px did. A one-pixel difference in padding would be hard to notice but is still a visual change.

Other callers of the old hook name and the old converters elsewhere in the project still need a sweep. A test should pin down that finishing the activity still unregisters it from DownloadManager and stops the player. It should also check that the control-view and window padding in both orientations come out at the same pixel values as before for a few screen densities.